The MicroContext tests are brittle and check the wrong things. The config test asserts every default in one concatenated string, so any tuning of a bitrate or speed default breaks it even though config parsing still works. The init test reaches into context getters for the user id, update path and download URL instead of checking what init actually produces. I want these tests to cover parsing of each kind of setting, both when given and when left at its default. I also want init checked through its visible effects: the start report and the stored first-open time.

Today the initConfig test puts game_id, hot_update, port and bitrate_upper_limit_high into MicroConfig.SETTINGS. It then asserts each resulting MicroConstant on its own. Every remaining default (the three download speeds, the bitrate limits, FPS and IDLE_THRESHOLD) is glued into one string and compared against "256 512 1024 1000 2000 5000 60 60000". That string pins eight product values at once. A change to any of them fails the test with a message that is hard to read. Worse, it doesn't say which parsing path broke. What the test is really for is that initConfig turns string settings into the right typed constants and falls back to defaults when a key is absent.

So I'm going to organise the test by type instead of by constant. It covers one string, one boolean and one int, each both supplied and defaulted, and one long, supplied. The string cases are GAME_ID given and PATCH_URL left null. The boolean cases are HOT_UPDATE from "TRUE" and SUPPORT_DISPLAY_CUTOUTS false. The int cases are PORT from "7000" and FPS at its default of 60. For the long I swap bitrate_upper_limit_high for idle_threshold set to "5000", asserted as 5000L. That way the long-parsing path is exercised with a supplied value rather than only a default. A comment in the test states the intent so nobody re-adds the full list. The bitrate and download-speed defaults are no longer pinned here. If they matter, the code that uses them should test them.

The init test is currently named for setting the user, first-open time, update path and report params. It sets apk_url and then asserts getSavedUpdateFilePath and getDownloadUrl, which needs a java.io.File import for the path. The hot-update test already works against getSavedUpdateFilePath through real downloads, so the path is probably covered better there. I'll drop apk_url, the path and URL asserts and the File import from this test, and rename it to cover only the user, first-open time and report params.

For the user id, I'd rather check what leaves the app than a getter. The micro_start report body must carry a user_id of 36 characters. After sInited is reset and init runs again, the second report must carry the same user_id as the first. That proves the user persists across starts as the backend sees it. For the first-open time, I read first_open_app_time from SharedPreferenceUtils with a -1L default and require it to be positive, so an unwritten preference fails clearly. After the second init, getFirstOpenAppTime must equal that stored value. The check that init only runs once stays as it is: init is called twice in a row and exactly one report arrives. The existing game_id, update_type, app_version and sdk_version check stays too.

One edge is timing. Report calls are asynchronous, so each count check goes through SessionFixture.idleUntil before the body is parsed. The second body is only read after the count reaches 2. The stored first-open time is read after the first report has arrived, so by then init should have written it. I'll also keep the order of asserts close to the flow: report first, then preferences, then the restart.

Other tests are being loosened in the same spirit. The hot-update test gets a written-bytes wait instead of a fixed sleep. The XR test splits its polling and pose checks into separate tests. Nothing beyond this test class needs to change for this part, though I should check that nothing else depended on apk_url being set by this test.